The project has two separate parcel-reading helpers, and each creator uses one or the other with slightly different method names. All creators should read parcels through the common safe-parcel reader so there is a single implementation to maintain. The status creator should also return the shared connection-result type from the common package instead of the local StatusInfo class, so code that handles connection outcomes gets the type it expects. The wire format must stay the same.

Right now StatusCreator reads its fields with gms.safeparcel.ParcelReader. Several wearable creators use a different helper, parcel.ParcelReader, whose methods are readObjectEnd, readInt, readLong, readParcelable, readString, readTypedList, skipField and checkEnd. I want every creator on com.google.android.gms.common.internal.safeparcel.SafeParcelReader, using validateObjectHeader, readInt, readLong, createParcelable, createString, createTypedList, skipUnknownField and ensureAtEnd. In StatusCreator the method names already match, so only the class reference changes. The other creators need their calls renamed one for one. The loop structure and field ids stay the same in all of them.

The real change in StatusCreator is what it returns. Today it builds StatusInfo(i, i2, pendingIntent, str) from fields 1 to 4. I will return ConnectionResult(i2, pendingIntent, str) and make newArray return a ConnectionResult array. Field 1 is still read into i, so the parcel position stays correct, but the value is no longer used. It is probably a version code. I still need to check that ConnectionResult has a public (int, PendingIntent, String) constructor. I also need to find callers that cast the result to StatusInfo and update them. Field 4 keeps its current path: it is handled in the else branch after the unknown-field check.

A test should write a header, an int for field 1, a status code for field 2, a PendingIntent for field 3 and a message for field 4. It should then check that the code, resolution and message come back on the ConnectionResult. It should also check that an unrecognised field id is skipped, and that a parcel whose end position does not match is rejected by ensureAtEnd.